In the add-log list, editing one row's start time, end time, plan or measurement field can change other rows too. It can also fire the after-change callback several times. The rows are recycled views, and every bind stacks one more text watcher on each EditText. The old watchers still point at the rows they were first bound to. Scrolling and then typing can therefore write text into the wrong OaAddLog entries. Each field should only ever update the entry it currently shows, no matter how often views are reused. Otherwise the submitted log data gets corrupted.

In the adapter's bind method, I fetch four EditTexts from the holder: et_startTime, et_endTime, et_plan and et_biao. I set their text from the current log and then call addTextChangedListener on each with a new anonymous TextWatcher. Nothing ever removes those watchers. Holders are reused, so a recycled row ends up with one watcher per bind, and each one closes over whichever log it was created for. One keystroke then runs every stale watcher. Several entries get updated, and afterChangdeListener probably fires more than once. The existing comment says the text is set before this bind's watchers are added. That is true of the new watcher, but the older ones are still attached when setText runs, so the initial fill also triggers them and copies this row's values into previous entries.

The fix is to keep a reference to the watcher attached to each EditText and remove it before rebinding. I'll store it in the view's tag under a resource id key. That needs no change to the holder and no extra fields per row. It also keeps the existing order of setText first, then add watcher, which is now truly free of stale listeners. I'll add two small private helpers so the four fields share the same logic. The key reuses R.id.et_biao because it is an id that certainly exists. Its only job is to be a stable key, and setTag with a key doesn't clash with the plain setTag, as long as nothing else in the project uses the same key on these views. That is worth a quick check.

I detach all four watchers before any setText call, so the fill runs with no listeners attached. The instanceof check covers the first bind, when the tag is null. I don't need to change the watcher bodies or the callback interface.

A test should bind a holder to item A, rebind it to item B, and then type into each field. Only B should change, and the after-change callback should fire exactly once per edit. A should be untouched, including during the setText of the rebind.